Tidy up two spots in the camera view that carry throwaway local variables. The camera-count helper stores the camera ID list in a local only to read its size. The image-saved callback copies the photo file into a second local before using it. The goal is simpler, easier-to-read code with exactly the same behaviour. Callers must still get the same camera count and the same returned image path.

In getCameraCount the code fetches the CameraManager, assigns cameraIdList to currentCameras, and returns its size. Inside onImageSaved it assigns photoFile to a local named file, passes file to compressFile, and later reports file.absolutePath to onImageCaptured. Neither local does anything: each is read exactly as it was assigned. I plan to collapse the count into a single expression. In the callback I will use photoFile directly, both for the compressFile call and for the path handed back. This is a pure readability cleanup with no change in behaviour.

Since photoFile is captured by the callback, it is probably a val or effectively final, so reading it directly gives the same reference that file held. That is worth confirming, because if photoFile can be reassigned before the callback runs, the copy would have mattered. The existing comment says compressFile rewrites the file in place. That is why photoFile.absolutePath, and not compressedFile's path, is still the correct value to report, so that comment stays. The failure branch, the key check against mOnImageCapturedMap, and restoreCameraStatus are left as they are. A test should pin down that the camera count matches cameraIdList.size. It should also check that a successful capture reports the original photo file's absolute path.